The AES-GCM helper that encrypts and decrypts stored text relies on a handful of helpers and types whose names are unclear: a lazy holder, a string-split function, a byte-to-string conversion and a charset constant. This makes it hard to confirm what the class does, such as how the "iv,ciphertext" body is split or which charset is used. Other files are moving to plain Kotlin standard library types for the same jobs. I want this class to use those well-known equivalents with readable names, while keeping its current encrypt/decrypt format and behaviour, so that it reads clearly and stays compatible with its neighbours.

Today AesGcmCipher holds a static lazy key spec built through an unclearly named factory (kotlin.b_2.a wrapping a KeySpecSupplier) and typed with a tw.Lazy. Each instance reads it in the constructor and ignores its int argument. encrypt turns the plaintext into bytes with a charset constant sz.a_2.b, runs AES/GCM/NoPadding, and joins the NO_WRAP Base64 IV and ciphertext with a comma. decrypt splits the body with kotlin.text.b_2.Q0(body, {","}, 2, 2), decodes both parts, checks a 128-bit tag, and turns the bytes back into a string through sz.i.n0. Any throwable in decrypt becomes a Result.Failure. None of these names says what it does, so the round trip can only be trusted by guessing.

I am replacing each one with its plain standard library form. The spec holder becomes kotlin.Lazy built through LazyKt.lazy, which matches KeyStoreHelper, since its key store holder is moving to the same types. The split becomes StringsKt.split with ignoreCase false and limit 2, which keeps the "first comma only" rule that the comment describes. Decoding becomes new String(bytes, Charsets.UTF_8), and encoding uses Charsets.UTF_8 too, so both directions name the same charset. I am also giving the static field a descriptive name. Any other code that reads it by its old name probably needs to follow, and I still need to check for such callers. I am not touching the unused constructor argument or the Serializable return shape, so callers see the same contract.

Edge cases stay as they are. A body without a comma yields a single part, get(1) throws, and decrypt returns a failure. Base64 with NO_WRAP never contains a comma, so limit 2 and an unlimited split agree on well-formed input. A tampered ciphertext or IV still fails the tag check and becomes a failure. Because the lazy spec is shared, every instance must keep seeing the same spec object.

Tests should cover four things. An encrypt/decrypt round trip on text with non-ASCII characters, to confirm the UTF-8 pairing. Decrypt of a comma-less string, which should return Result.Failure rather than throw. Decrypt after flipping a ciphertext byte, which should also fail. Two instances, which should hold the identical key spec.